Flipping the gapless playback switch in settings during playback does not reliably affect the queued next song, because the service can still see the old setting. Turning it off should release the next song's prepared player, and turning it on should prepare one again.

Today the settings test's playing() helper queues a single song, so there is never a next song whose player could show whether the gapless switch took effect. The only check after tapping the switch is that the balance is applied to the current player. In the service, reloadSettings() runs refreshPlayback, reloadVolume, updateAudioEffects and queueNext straight away. The switch's listener calls it before the switch's new value is stored, so queueNext probably acts on the stale gapless value.

The service fix is to post that work to a Handler, so it runs once the current event has finished and the value is stored. I prefer this to passing the new value into reloadSettings, because every setting keeps one re-read path. Since the reload is now deferred, MusicServiceTest needs an idle(0) after reloadSettings() before it checks speed and balance. In this test I queue two songs. I tap gapless and expect players.get(1) in END. I tap it again and expect a fresh players.get(2) in PREPARED. This probably relies on tap() idling the main looper.